The chat input bar has a video entry, but today it does not let anyone record a clip and send it. The capture screen's record control is an inert view that does nothing when tapped. What's wanted: tapping the video entry in a conversation opens the camera capture screen with a visible record control. One tap starts recording and a second tap stops it. The finished clip then goes into the conversation that opened the camera, as a video message with a first-frame thumbnail, and the capture screen closes. Without this, the only way to send video is to pick an existing file.

Right now CaptureView is a bare View with no behaviour, so the capture screen can show a preview at most but cannot record. The chat test class already covers sending a video picked from storage. That path extracts a frame through ShadowMediaMetadataRetriever and stores a SINGLE_VIDEO message. Nothing covers the camera path, because that path does not exist end to end.

I'll make CaptureView a toggle. A click flips isSelected, and the new value decides whether onStart or onStop runs. This keeps the view free of camera code and gives it a selected state to style while recording. A new CaptureFragment binds a Preview and a VideoCapture<Recorder> from CameraX to the view lifecycle. On start it records to a VID_<timestamp>.mp4 file in FileUtil.getCachePath() with audio enabled. When it gets a Finalize event without an error, it sends ChatDetailActivity.SEND_VIDEO with the file path through ContextMessage and finishes the activity. I hand the path to the existing video-send handling rather than building a message inside the fragment, so the recorded clip probably follows the same thumbnail and storage route as a picked one.

Robolectric has no camera. The test therefore sets a system property "xh.camera.video" that points at a small file with an MP4-like header. The capture side probably needs to honour that property so that something gets written to the VID_ file; that still needs a look in the parts not covered here. tearDown must clear the property so it does not leak into other tests. The test also needs both CAMERA and RECORD_AUDIO granted, because recording uses audio.

The test should pin these down:
- The video menu entry starts CameraCaptureVideoActivity.
- The record control is on screen and has a background, checked with the existing inSight helper from MsgForWardActivityTest.
- Two clicks produce a recording.
- The capture activity finishes.
- A ChatMsgVideoViewHolder appears in the chat.
- The stored session contains SINGLE_VIDEO.

The test registers a decoder frame for every VID_ file in the cache path after the clicks, because the file name carries a timestamp. It then waits instead of asserting right away, since finalisation runs asynchronously.